This adapter does not build against the real RxJava and protobuf-java libraries. It declares that it implements a type named io.reactivex.h, overrides a subscribeEvents method that takes an unclear emitter type, and throws a protobuf parse exception through a constructor that is not public. In the lineup ad branch, the five-second delayed task and the click handler are attached to the ad container instead of the sticky closer button. The class should compile, subscribe through the standard Flowable contract, and report truncated input with protobuf's usual message.

MultiRoleAdapter says it implements io.reactivex.h, and its subscription override is subscribeEvents(io.reactivex.internal.operators.flowable.h). Neither matches a public RxJava 2 type. The contract the analytics subscription actually meets is FlowableOnSubscribe, whose one method is subscribe(FlowableEmitter). So I declare FlowableOnSubscribe and rename the override to subscribe with a FlowableEmitter parameter. The body registers under the "fiam" origin and keeps the handle on AnalyticsCore; that stays as it is. Anything that calls subscribeEvents on this class by name probably needs to be looked at too.

The byte reader that returns an unsigned byte throws new InvalidProtocolBufferException() when the buffer is empty. That constructor doesn't exist, and protobuf's truncatedMessage() factory is package-private, so code in this package can't call it either. MiscUtils and UnknownFieldsUtil have the same problem and switch to ProtoParseErrors, which builds the exceptions with the library's message text. I use ProtoParseErrors.truncatedMessage() here as well, so every copied reader reports truncated input the same way. A test should read from an empty ByteBuffer and check both the exception type and the truncated-message text.

In case 16, the null check, the postDelayed of DispatchTask3(4, this) after 5000 ms, and setOnClickListener(ViewClickDispatcher(1, this)) all use adContainer. The sticky closer button is the view these belong on, so all three move to stickyCloserButton. stickyAdLabel is still shown without its own null check, as it is today. I also add the kotlin.Unit import for other code in the file that needs it.